The wait-to-sell car list adapter looks up its row views through an unusual `R.id_2` class rather than the standard `R.id` resource ids. The project should consistently reference view ids through `R.id`, so that layouts, lookups and click handling all resolve against the regular generated id class.

Right now `buindViewHolder` in `WaitSellCarAdapter` fills the `ViewHolder` by calling `findViewById` with `R.id_2.mWait_sell_car_iv`, `R.id_2.mCar_title_tv`, `R.id_2.mShop_name_tv` and `R.id_2.mDetect_time_tv`. It is unclear why the ids live under `id_2`. Android's standard generated id class is `R.id`, and the same `R.id_2` pattern appears across many other adapters and activities. I'm moving all of them to `R.id` together, so no file is left pointing at a class that may stop existing. The names stay the same; only the class qualifier changes. That keeps the casts to `RoundAngleImageView` and `TextView` as they are.

I need to confirm that every one of these four names is declared as an id in the row layout, so `R.id` actually has the matching fields. A useful check is a compile of the whole project plus a search showing no `R.id_2` references remain. After that, inflating a row should give non-null views for all four holder fields.